When a project is saved and opened again, multi-line text kept in XML attributes comes back changed. Line breaks and tabs in descriptions, SQL scripts or where clauses are read back as spaces. The project file, the sync model file and in-memory copies of mappings should all keep such values exactly as they were written. Separately, opening a database from a project's connection info goes straight through the platform driver manager. It should connect the same way the rest of the product's logon code does.

Right now the project file is written with `XMLOutputFactory.newInstance().createXMLStreamWriter(out)`. That platform writer puts newlines, carriage returns and tabs into attribute values as literal characters. Attribute-value normalization in any conforming XML reader turns those into spaces, so every save and load quietly flattens multi-line attributes. `SyncModelMarshaller` has the same flaw in its `write` and in the `copy` methods for `ColumnMapping` and `TableMapping`. Fixing only the project file would leave those broken, so all of them should go through one shared factory, `XMLFiles.newWriter`.

I don't want to hand-escape every `writeAttribute` call or rewrite the serialization. `newWriter` wraps the platform writer in a proxy. The proxy swaps `\n`, `\r` and `\t` in attribute values for private-use marker characters. A filtering writer underneath then emits those markers as `&#10;`, `&#13;` and `&#9;`. Element text is left alone, since readers keep whitespace there. The cost is that a real U+F80A, U+F80D or U+F809 in attribute data would also be turned into a reference. Those code points are unlikely in this data, but it's a known limit. The helper also has to write those three characters correctly whichever `write` overload the stream writer calls, so `FilterWriter`'s other overloads need handling beyond the single-char `write(int)`.

For the database connection, the code builds a `Properties` with user and password and calls `DriverManager.getConnection`. That skips whatever driver loading and settings the logon layer applies. I'll call `JDBCDrivers.connect(info)` instead and also wrap `ClassNotFoundException` in `MLException`. Once both changes are in, the `DriverManager`, `Properties` and `XMLOutputFactory` imports are no longer used.

A test should save a project and a sync model with attributes containing CR, LF, CRLF and tabs, read them back and check the strings are identical. It should also check that `copy` of a mapping keeps a multi-line where clause unchanged.